The view models keep a field called feeCalculator, but it is typed as an event-tracking class, and that class is what computes fees and estimates decay. The fee logic should live under a type whose name says what it does, and every consumer should use it consistently.

PokeViewModel imports support.EventTracker and injects it as feeCalculator. Home code instead imports EventTracker from support or analytics, and Vote code from app.tracking or analytics. Callers use this type only for fee work: the static computeFee and formatLamports, and the instance method estimateDecay. So the name EventTracker is misleading, and the import paths that differ between files make it unclear which class is actually bound. I am renaming the type to analytics.FeeCalculator rather than adding a new class beside it. A second class would leave two names for the same fee logic. Keeping the field name feeCalculator means call sites inside the view model keep compiling unchanged.

The rename has to go everywhere the type is used. That covers the imports and constructor types in the Poke, Home and Vote view models, the state-builder code that calls computeFee and formatLamports, and the DI wiring. There the provider for TransactionOrchestrator and the provider entry itself must switch from the eventTracker name to the feeCalculator name. A build with Hilt injection compiling cleanly is the main check. A test should confirm that computeFee and formatLamports produce the same values as before.